The guide classes build their tip bubbles with bare numbers for anchor, fit, gravity and mode (4, 48, 5, 1). Nobody can tell from reading them where a tip sits or how it behaves. The calls should use named values, and the rendered guides must look exactly as they do now.

In RandomModeGuide, the tip for the "more" view is built with Builder(4, 48, ...), setGravity(5) and setMode(1). The sibling guides (NightModeGuide, SearchFavorGuide, FavorBucketGuide, TitleBucketGuide) use the same pattern, with 16 and 32 also appearing as fit values and 3 and 1 also appearing as gravities. The goal is readability. I'll use Android's Gravity.RIGHT, which is 5, and the named constants the guideview Component and TipComponent classes probably already expose: ANCHOR_BOTTOM, FIT_END and MODE_BUTTON. Reusing those keeps the meaning tied to the library instead of adding local aliases.

Before swapping anything I still need to confirm that ANCHOR_BOTTOM equals 4, FIT_END equals 48 and MODE_BUTTON equals 1. If any of them differs, the tip will move. The constants need imports for android.view.Gravity and cn.quavatro.guideview.Component. The margin, offset, button text and highlight style stay as they are. The sibling guides get the same treatment for consistency. A screenshot or layout check of each tip's position before and after is the right test.